The delete-confirm and run-confirm clicks on the benchmark screen sit as two unnamed numbered branches inside a large shared click dispatcher. To find what "delete this result" or "run the benchmark" does, a reader has to trace an integer tag to a case and then decode five untyped arguments. The two behaviours should each stand as their own clearly named action that the confirm buttons use directly. Everything they do today should stay exactly the same: state updates, store deletion, analytics, dialog closing and flag handling. This matters so that each click can be read, reviewed and tested alone.

Right now `DeferredUiAction` switches on a tag. Case 6 handles the delete dialog's confirm. It sets the loading flag in `firstArg` to true and closes the dialog via `fourthArg`. It reads the target id from `fifthArg` and looks that id up in `stateFlow.value.results`. If the id is found, it removes the result and updates the state. It clears the selection only when the removed id matches `uiState.value.selectedResult?.id`, and it calls `repository.deleteBenchmark` with the same index. If the id is not found, it only logs a warning. In both paths it then launches a task on the `CoroutineScope` in `thirdArg` that, per the comment, resets the flag. Case 7 handles the run dialog's confirm. It unwraps the model and reads the accelerator, prefill, decode and run-count settings, with a missing accelerator key falling back to "". It launches `BenchmarkRunLambda` on the view model's dispatcher and logs analytics only when `AnalyticsLogger.getInstance()` is non-null. Then it clears the dialog flag immediately.

The problem is readability, not behaviour. Both cases live behind positional `firstArg`…`fifthArg` and an integer tag, so nothing at the call site says what happens. I could keep the dispatcher and just add comments. That would still leave callers passing a bare tag, and neither click could be constructed or tested on its own. So I'll lift each case body, word for word, into its own `() -> Any?` class: `DeleteBenchmarkResultAction` and `RunBenchmarkAction`. Both cases in the dispatcher are replaced by a short note saying where they went.

The run action's constructor gets real types: the view model, the settings `SnapshotStateMap`, and the three `MutableState`s. The body keeps its casts so the logic reads the same. Argument order has to match how the old slots were filled: the view model was `thirdArg`, settings `secondArg`, the model state `firstArg`, the model id state `fourthArg`, and the dialog flag `fifthArg`. The delete action takes the view model, scope, deleting flag, dialog flag and id state, mapped back onto the same slot names.

The one spot I can't copy verbatim is the closing task. It goes through `SuspendTaskLambda` with tag 5, and what that tag does is unclear from the call site. The comment above case 6 says the task "can reset it when done", so I'll write it directly as a small suspend block that sets the flag to false. I still need to confirm that tag 5 does nothing beyond that. The quirks stay exactly as they are. The index-based `deleteBenchmark` depends on the store keeping the state list's order, and the state is built from a fresh `stateFlow.value` read. I'm not changing those here, though the index assumption deserves its own look.

The callers have to move too. The delete dialog's confirm button should remember a `DeleteBenchmarkResultAction` instead of a tag-6 `DeferredUiAction`, and it should still be keyed on the view model and scope instances. The run dialog's confirm needs the same swap for tag 7. Any other construction with tag 6 or 7 would now fall through to nothing, so I'll search for every such call site.

Tests should pin down the following. With an existing id, the result leaves the state and `deleteBenchmark` is called with its index. The selection is cleared only when it was the removed result. The dialog flag ends false, and the loading flag goes true and then false once the task runs. With an unknown id, the list is untouched and no delete happens, but the flag still resets. For the run action, the run is launched with the parsed settings and "" as the mode when the key is missing. Analytics fire only when a logger instance exists, and the dialog flag is cleared without waiting for the run to finish.